The line-value calculation in TuraDatabase hardcodes three decimal places when it rounds the quantity. That can drift from the quantity precision the rest of the application uses, and then line totals stop matching other screens and documents. The method's intermediate values also carry names like price2, price3, price4 and price5, which make the net/gross/VAT branches hard to check against the worked examples in its comments. The quantity should be rounded to the project's shared quantity precision, and the intermediate values should have names that say what they hold. All results and error messages must stay as they are.

The method first turns discountPer and vatRate into exact fractions by dividing by 100.00. It rounds the quantity to scale 3 with HALF_UP and the price to 2 decimals. It then subtracts the discount, rounded to whole cents, to get a discounted unit price. After that it branches on fromOprClass ("N" for net input, another value for gross) and on vatResultMode ("N", "V", "B"). In every branch it multiplies the discounted unit price by the rounded quantity and rounds to cents, and all but two branches then derive VAT, net or gross from that figure. Unknown modes throw with the Polish messages about ZwrocBruttoCzyNettoCzyVAT and CenaBruttoCzyNetto.

The only real problem is the bare 3 in the quantity rounding. Quantity precision is a project-wide setting, and DateUtils.quantityScale is probably where it already lives. A local literal can silently diverge from it, and then this method would round 1.2345 differently from the code that displays or stores that quantity. I want to replace the literal with DateUtils.quantityScale. Before I do, I need to confirm that its current value is 3. If it is, nothing changes numerically. If it is not, line totals change for quantities with more decimals than the smaller of the two scales, and that should be a deliberate decision, not a side effect.

I could add a private constant in this class instead, but that just moves the magic number and keeps the risk of divergence. The shared value is the better source. I could also restructure the method, because every branch repeats the discountedPrice × roundedQuantity rounded to 2 expression and computing it once up front is tempting. I am holding back on that. The order of rounding steps in the VAT-from-gross formulas matters. For example, in the gross "N" case the VAT amount is taken from gross × vatRate rounded, then divided by vatRate + 100 and rounded again. A renaming pass that leaves every expression intact is much easier to verify than a reshuffle.

The names should follow what the comments already describe. price2 becomes discountedPrice and quantity2 becomes roundedQuantity. The shared output price3 becomes result. In the net "B" branch price4 is the net value. In the gross "N" branch price5 is the gross value. With those names the comments' examples (9.00 × 2.000 = 18.00, 123.00 at 23.00) can be checked directly against the code. The exception messages and the HALF_UP rounding mode stay exactly as they are.

For edge cases, the two things that matter are quantities carrying more decimals than the scale, where HALF_UP rounding at the shared scale decides the result, and a zero discount or zero VAT rate, which should pass through unchanged. Nothing else in this file needs to change. I will check that DateUtils is already imported or reachable here, and that quantityScale is accessible as a static value.

Tests should fix the examples from the comments. A net input of 10.00 with a 10.00 discount and quantity 2 gives 18.00 for "N", 4.14 for "V" at 23.00, and 22.14 for "B". A gross input of 123.00 at 23.00 gives 100.00, 23.00 and 123.00 for "N", "V" and "B". One case should use a quantity with extra decimals, to show that it is rounded at the shared scale. Other cases should confirm that invalid mode strings still throw the same messages.